The frame editor apply/save test is brittle about the shared "Family Photo Frame And Collage" folder under the external media directory. It fails if that folder already holds any other file, whether left by another test or not a saved frame. It also leaves its own saved frame behind, which can break later runs. The test should look only at saved frame images, must not depend on whatever else is in the folder, and should clean up after itself.

Right now the test first checks that nothing was saved after the "Please set the image in all frames." toast by asserting that the folder is missing or `saved.list()` is empty. After a successful apply it then expects `saved.listFiles()` to return exactly one entry and checks that its name matches `frame_\d+\.jpg`. Both checks count every file in the directory. Any stray file there, such as a frame from an earlier test or some other artifact in that folder, breaks the empty check or the count of 1, even though the editor behaved correctly. The test also never deletes the JPEG it produces, so it pollutes the folder for whatever runs next.

I'll define one `FileFilter` that accepts only names matching `frame_\d+\.jpg` and use it in both places. The empty check becomes "no matching frames", and the success check becomes "exactly one matching frame". The separate name assertion is then redundant, because the filter already guarantees the pattern. I'm filtering by name rather than wiping the directory before the test because wiping would hide real leftovers and could interfere with other tests. At the end, after the preview activity and finishing checks, I delete `files[0]` so the next run starts clean. If an assertion fails earlier, the file stays behind; a try/finally would be stricter, but deleting at the end is probably enough here. The test still pins down that the saved frame's bitmap width matches the canvas `middleLayout`.